The book's accessor for the sheet currently on screen is being renamed to use "active sheet" wording. The fling handling, sharing, image export and comment toggling still call it by its old name. Every caller should move to the new name so the code builds and reads consistently, with no change in behaviour.

In this class the book's sheet lookup is used in two places. `canFling` fetches the worksheet to decide whether a fling toward the start should be refused at the edge. The run loop asks whether the sheet is right-to-left: on such sheets x never counts as finished there, and otherwise x is done when moving left with `horizontalScroll[1]` at 0 or when the final x is reached. Both calls only need the sheet being displayed, so switching them to `getActiveSheet()` changes the name and nothing else. I still need to confirm that it returns the same sheet the old method did.

I could keep the old method as a deprecated alias, but that leaves two names for one concept. I would rather update every caller, including `ShareAction2`, `SheetImageExporter` and `ToggleCommentsAction`, and search the project for any remaining uses. A test should check that a right-to-left sheet never finishes x early, and that a one-axis fling toward the start is still refused at the edge.